This parser still reads its log text and JSON keys through two separate string helpers, StringCipher and StringDecoder, from the protect.strings.runtime.codec.core package. The rest of the codebase is settling on the single helper in app.core.codec, StringDecryptor, and several parsers and helpers still mix different decoders. I want this parser and its siblings on that one helper. Parsing behaviour must not change: the same keys are read, the same values are logged, and the outcome still depends on the return code. Having one string helper makes the code easier to follow and lets us drop the extra dependency.

Right now the parser's parse path calls two different static helpers, StringCipher.decode and StringDecoder.decode. Each call takes an empty byte array and an integer index. Three calls build the two response log strings. Others produce the log tags for LogUtil.debug. Others produce the JSON keys for JsonParserUtil.getInt, getString and getObject. The logic does not depend on which helper is used. It reads ret and msg, logs them, and when ret == 1 it fetches the items object, logs one of two messages depending on whether items is null, and passes items to ConfigManager.getInstance().parseConfig.

The problem is not in the parsing. It is that the file depends on two classes from a package the project is moving away from. Sibling code is already converging on app.core.codec.StringDecryptor. AdListParser makes the same move, JsonDataParser drops its own StringDecoder, and VafViewHelper and CacheStore drop their second import. So the consistent fix here is to swap both imports for the single StringDecryptor import and route every call through StringDecryptor.decode. I keep each call's index argument exactly as it is. I am not adding a local wrapper or keeping one of the old classes as a shim, because that would keep the split alive.

The risk is whether StringDecryptor.decode returns the same text as StringCipher.decode and StringDecoder.decode did for each index. Before, the same index could pass through two different helpers. After the swap, both routes go through one helper. This matters most for the JSON keys that feed getInt, getString and getObject: a wrong key would quietly make ret fall back to a default and push every response into the failure path. That mapping still needs a look against StringDecryptor's table. The other parsers named above and the further affected files need the same treatment so nothing keeps importing the old package.

A test should feed this parser three cases. The first is a response whose return code is 1 with an items object, which should reach parseConfig with that object. The second has return code 1 but no items, which should take the null-items logging branch and still call parseConfig. The third has any other return code. A null jsonObject should also be covered so its handling is pinned down.